The expert details screen in the patient app never shows what other patients have said about a doctor. The comment list stays empty, and the comment count never reflects real data, because comment loading does nothing. Opening a doctor's details should list that doctor's evaluations from the server, with name, time and content. A doctor with no evaluations should show an empty list and a count of zero. A newly submitted evaluation should appear the next time the screen is opened. Patients use these comments to choose a doctor.

Right now `loadComments()` in ExpertDetailsActivity is an empty method, so nothing ever populates `commentRecycler`. The fields, the `CommentAdapter` and the `handler` are already wired up. The refresh layout field is probably declared but never bound in the view lookup, since it is missing from that list. I'll bind it to `R.id.expert_details_refresh` alongside the other views so later code can rely on it not being null.

The fetch should go through `ApiClient`, which the tests already use for `submitEvaluation`. I'll call its `fetchEvaluateList` with `doctorBean.getDNumber()` so the evaluations are scoped to the doctor being viewed. On success I parse the response into a list of `Evaluate` with `JsonUtils` and build a new `CommentAdapter` from it. The callback probably doesn't run on the main thread, so I won't touch the RecyclerView there. I'll post message 1 to the existing `handler` and let it attach the adapter and update the count. On failure I post -1. I need to check that the handler's message cases really handle 1 and -1 as "set adapter and count" and "show error". If they don't, they must be extended.

The test needs to cover three cases. First, a doctor with no evaluations should get an adapter set, zero rows, and a comment count of "(0)". An empty response must still produce an adapter rather than leaving it null. Second, a doctor with two evaluations should show them in server order, each row combining name, time and content, with the count "(2)". Third, after submitting a new evaluation and reopening the screen, the new comment should appear, which shows the data is fetched each time the screen opens and not cached.